The "factory settings" buttons on the extra settings screen, reached from the antenna settings menu in developer mode, have no test. Tapping the 1760 button asks for confirmation, then asks which default wheel to use, and should leave the unit and the antenna parameters set up for the 1760 model. Nothing checks that flow today, so a regression in the wheel list, the chosen wheel, the run and sample counts, the antenna ID, or the refreshed Runs field would go unnoticed. A test covering the whole flow is wanted.

The settings test class already drives the antenna settings activity against a simulated unit through helpers such as connect(), openAntennaSettings() and follow(). The extra settings screen needs developerMode turned on in prmView and saved to the default shared preferences before the action_extra_settings menu item is usable. The screen's model buttons use android:onClick="buttonOnClick". As I read the flow, button_1760 opens an alert whose title is "Factory settings will be set for antenna 1760!", and confirming it opens a second dialog titled select_default_wheel_dialog_title.

I want a single end-to-end test rather than a unit test of the handler, because the bugs would show up in how the two dialogs chain together and in what reaches the unit. Each dialog step needs an idle of the main looper, since the next dialog and the writes to the unit are probably posted. Pressing the positive button on the wheel dialog picks the first wheel. After that the test asserts that currentWheel() is 0 and that the wheel names read "Wheel 250mm", "Belt Drive Cart", "Direct Drive Cart", "Wheel 150mm", with the fifth slot empty, so that an extra or stale wheel is caught. It also calls readParameters() and readVersions() again on prmAnt, checks for a return of 0, and asserts runs 48, mea_smp 2016 and aID 1760. That proves the values really landed on the unit and are not just sitting in memory. Finally, editRuns should show "48", which confirms the UI refreshed.

The test has to clean up so it does not leak into later tests. It presses back and then pauses, stops and destroys the extra settings controller, the same way the antenna activity was paused and stopped before following into it.